Each activity's companion `getIntent` puts the intent key under the extra name "extra_activity_companion", and each activity reads it back by typing that same string again. A typo on either side would only show up as a launch failure at runtime. The key name should be defined in one place that both sides use.

Right now SessionLoaderActivity's companion puts the `IntentKey.SessionLoader` into the intent under the literal "extra_activity_companion". The activities that read their key, such as TableViewSwitcherActivity, EditRichTextActivity, InterfaceActivity and RecordDetailV2Activity, call `getParcelableExtra` with that same literal in both the API 33 typed branch and the deprecated branch. Nothing ties the writers to the readers, so a mistyped string on either side compiles fine. It then fails at launch through the null checks.

I'll use the shared constant `ActivityExtrasIntentKeyCompanion.EXTRA_ACTIVITY_COMPANION` from the common androidcore companions package, importing it here and in every reader. I'm not inventing a separate constant for each activity, because all the activities already use the same key. The constant's value must stay exactly "extra_activity_companion", so intents built by code I haven't touched yet still resolve. The error messages that quote the name can stay as they are. A test should build the intent through `getIntent` and confirm the key reads back under the shared constant.